On the login screen, some network failures leave the user stuck. When a login or external sign-in request fails with an error type that isn't specifically handled, nothing happens: the progress dialog keeps spinning and no retry screen appears. Even when the retry screen does show, the progress dialog can stay on top of it. Each request also builds a fresh Volley queue that is never stopped, and the activity doesn't clean up its event-bus registration or pending network work when it is destroyed. Every failure should end in a usable retry state, and resources should be released on exit.

Right now the error listeners in both `continueWithExternal` and `attemptLogin` run one chain of type checks that ends with `ParseError`. After that comes a separate `if` for `TimeoutError`. Any `VolleyError` that isn't one of the listed types falls through both without doing anything, probably a plain `VolleyError` or an HTTP status the chain doesn't cover. The progress dialog stays up and the user has no way forward. Because the timeout check is a separate statement and not part of the chain, it also reads as if it could stack with the branches above it, which makes the flow harder to follow.

I'll fold the timeout check into the same `else if` chain and add a final `else` that shows the retry UI. That is `showRetryButton` with the original arguments on the external path, and `showRetry` on the normal login path. This way every error type ends somewhere visible. Timeouts keep their behaviour: `timeoutRetries` counts up, the request is re-issued until the count reaches 3, then it resets and falls through to that branch's existing handling.

Both retry helpers only switch layout visibility today. They don't dismiss the dialog, so the retry layout can appear under a still-spinning `progressDialog`. I'll call `hideProgress()` at the start of `showRetryButton` and `showRetry`. That fixes every caller in one place instead of adding it to each error branch. I still need to check that `hideProgress` handles a dialog that is null or already dismissed, since some paths may reach the retry screen without ever showing the dialog.

Each call currently runs `Volley.newRequestQueue(this)`, which starts a new dispatcher set every time. The timeout path can call `attemptLogin` or `continueWithExternal` repeatedly, so queues pile up. I'll keep a single `requestQueue` field, create it lazily the first time, and reuse it. I could move creation into `onCreate`, but lazy creation keeps the change local and avoids a queue for screens that never make a request. A shared app-wide singleton would be cleaner, but it would reach into other files. In `onDestroy` I'll stop the queue if it exists. I'll also unregister from `eventBus` when `isRegistered(this)` is true, so a destroyed activity no longer receives events and isn't leaked. The `isRegistered` guard protects against paths where registration never happened. `eventBus` is already a field the activity uses, but where it registers still needs a look to make sure the two stay symmetric.

For tests, simulate a generic `VolleyError` on both the login and external flows and assert that the retry layout is visible and the progress dialog is dismissed. A `ParseError` should produce the same outcome. A `TimeoutError` should re-issue the request on its first two occurrences, and the third should reset the counter. Repeated attempts should reuse one queue instance. After destroy, the activity should no longer be registered on the event bus and the queue should be stopped.